The main settings screen no longer fits the libraries the rest of the app now uses. It still refers to unclear short names for the fragment lifecycle hooks, the context getter, the reactive types and the network exception types, and to old package locations for logging, app version info and the system RPC call. As a result it no longer builds, and the silent update check on resume and the cancel on destroy may not run. The screen should build again and behave as before: check silently on resume, stop the pending check on destroy, and show the same messages.

Right now the fragment overrides two methods named O() and k() and calls super on each. Going by their comments, they are meant to be the resume hook, which starts a silent checkUpdate(false), and the destroy hook, which ends a pending request. Everywhere else the context comes from s(). The request chain uses short reactive names: n(...) with a p function, d(...)/a(...) for scheduling, e(...) for a terminate action and b(...) with an n subscriber whose callbacks are a_, t_ and a. The stored handle is an o, and it is tested with b() and ended with g_(). None of these names tell a reader what they are.

The rest of the app now uses named RxJava, androidx fragments and Thrifty, and the shared classes have moved. The logger lives under client.core.log, the version helper is AppInfo, and RpcCall is nested in SystemService. Against those, this file won't compile. If the base fragment is the androidx one, O() and k() would also no longer override anything, so the resume check and the destroy cleanup would never happen. That matters more than the build error, because a silent failure there would leave the update summary stale and let callbacks reach a dead fragment.

I'll map each member to its real name instead of adding shims or wrappers. The hooks become onResume and onDestroy, s() becomes getContext(), and the handle becomes a Subscription checked with isUnsubscribed() and ended with unsubscribe(). The chain becomes flatMap with a Func1, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnTerminate with an Action0, and subscribe with a Subscriber whose methods are onNext, onCompleted and onError. Inside flatMap, the rpc result still goes out as Observable.just(response), and any exception is wrapped with Observable.error(e) and not thrown, so failures keep reaching onError. The network exception check becomes ThriftIOException or ThriftException, the Thrifty types replacing the unclear i_2 and g_2. Keeping the same structure means the control flow stays easy to check against the current version.

Two calls on SettingItem also change. The terminate action now calls setChecked(false) instead of setLoading(false), and the update summary uses setSubtitle. I still need to confirm that SettingItem exposes these and that unchecking the switch item is the right way to reset it after a check ends. The version text and version code go through AppInfo's getVersionName, hasDeployDate, getMetaData and getVersionCode, and those signatures need a look too.

Several edge cases must keep working. If getContext() returns null after detach, the terminate action, onError and handleResponse all return early, so nothing touches a detached fragment. If the list has no R.id.a5 item, updateItem is null and the UI is left alone. A new request starts only when no update is known yet and the handle is null or already unsubscribed. Otherwise a resume during a running check would start a second overlapping request. When the response has an update, updateAvailable is set, so later checks skip and the next toggle opens the market picker. With showResult false, a failed check shows no toast.

A test should pin down several things. onResume triggers exactly one request, and a second resume while that request runs does not start another. onDestroy unsubscribes a live subscription. A response with hasUpdate sets the subtitle to the "可更新至 … 版本" text and sets updateAvailable. A manual check with no update shows "当前已是最新版本". A Thrifty I/O or Thrift exception on a manual check shows "网络不畅，检查失败", while BELogicException and LogicException show their own message.